Every Toast in the collage activity passes a bare 1 as its duration. This happens when a photo or bitmap cannot be loaded, when memory runs out, on null-pointer failures, and on the "please try again or restart" message. A reader has to know that 1 means the long duration, and nothing in the code says so. The duration arguments should say what they mean in the platform's own terms. Every message must keep showing for the same length of time as it does now. This matches the cleanup of magic visibility and drawing-cache numbers elsewhere in the app.

Today `addImageBitmap`, `addThisIMG`, the image-adding block with the OutOfMemoryError and Exception catches around the middle of the class, and the frame-loading handler further down all call `Toast.makeText(getBaseContext(), …, 1).show()`. The second argument is either a string resource such as `R.string.getphotofail` or `R.string.OutOfMemoryError`, or a literal like "NullPointerException". Whatever the message, the third argument is always the integer 1. Behaviour is fine. The problem is that the number says nothing unless you already know Toast's duration encoding.

The literal 1 is the value of `Toast.LENGTH_LONG`, so replacing each 1 with that constant is a pure readability change. The compiled value stays the same, so each toast stays on screen exactly as long as it does now. I'm deliberately not switching any of them to `LENGTH_SHORT`, even though some, like the null-pointer text, might arguably deserve a shorter display. Changing timing is a separate product decision and would mix behaviour into a refactor. I'm also not adding a local constant or a helper such as a `showLongToast` method. A helper would collapse the repetition, but the platform constant is already the canonical name, and a wrapper adds indirection for a handful of call sites.

The same cleanup is happening across sibling files. There, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, those files gain `import android.view.View`, and comments that explained "8 is GONE" no longer need that note. A drawing-cache quality of 1048576 becomes `View.DRAWING_CACHE_QUALITY_HIGH`. In this file `Toast` must already be imported, since the calls compile as `Toast.makeText`, so no new import is needed for the constant. I should still grep the class for other bare-number Toast durations or visibility integers so the file ends up consistent. The ones I'm touching are those in the methods above.

For edge cases, nothing branches on the duration, and the catch blocks keep their side effects. In the OutOfMemoryError and Exception handlers, the entry is still removed from `listItem` and the view from `panel`. The frame path still removes the frame, nulls it, notifies `adapterLayer`, and hides `prbLoader`. The empty `catch (Exception e)` in `addImageBitmap` stays silent; this change does not touch it. Some call sites pass `R.string.getphotofail` on an OutOfMemoryError instead of `R.string.OutOfMemoryError`, which is inconsistent, but I leave the message choices as they are.

A few lines grow longer once `Toast.LENGTH_LONG` replaces 1. The calls that already wrapped `.show()` onto the next line stay wrapped, and the single-line ones stay single lines. That is acceptable and keeps the edit minimal.

For testing, this is a constant substitution, so the useful check is that nothing observable changes. A Robolectric-style test could force `addImageBitmap(null)` and assert that the latest toast carries the getphotofail text with duration `Toast.LENGTH_LONG`. A similar check on the `addThisIMG(null, …)` path would confirm the duration is unchanged. Beyond that, a successful build and a quick manual run that triggers a failed photo load should show the usual long-duration message.